Listener and helper classes such as PopTextClickListener call a local `KotlinIntrinsics` class for their null-parameter checks instead of the Kotlin standard library's own intrinsics. The aim is for all of these checks to use the standard Kotlin runtime helper, with the same behaviour, so one consistent implementation backs them.

PopTextClickListener's onClick takes the PlayerMoreFucPop popup, runs `KotlinIntrinsics.checkNotNullParameter` on it under the name "this$0", and then invokes the popup's clickListener with the clicked TextView if that listener is set. The helper it calls is not the Kotlin runtime's; it is a separately named class. Many sibling classes do the same thing: listeners for dialogs and popups, the URL runnables, and TransformingSequence's constructor. TabVisibilityClickListener also uses `areEqual` from it.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`, with one import per file, rather than keeping the local class or inlining plain null checks. That keeps the parameter-name messages and the throw-on-null behaviour the runtime provides. The build needs the Kotlin stdlib on the classpath, which I still need to check. Once nothing refers to `KotlinIntrinsics`, it may be possible to delete it. A test should confirm that a null popup still throws, and that a non-null popup still passes the view to the listener.